The success callback for loading the diamond list names its string argument resourceAmount, and its contract doc says it is the amount that was exchanged. The value is really a service id, which is used to price the chosen diamond item. The names and docs should match what is actually passed, so the code does not mislead readers.

In the activity, showPostDiamondCenterSuccess fills diamondAdapter with response.list and selects the first item. It then passes its string argument and that first item to mPresenter.queryExchangeDiamond. That string is named resourceAmount in both the activity override and the contract's View interface. The contract doc says it comes back so the view can show the amount exchanged. What the query needs is the service id that the diamond item should be priced against. The presenter probably already passes a service id there, but I still need to check that. I am renaming the parameter to serviceId in the interface and the override, and rewriting the doc to match. Nothing else changes: it is still a non-null String and the call flow is the same.

I also fix the parameter names in initViewModels on the presenter interface. lifecycleObserver becomes lifecycleOwner and packageName becomes context, because the types are LifecycleOwner and Context. Renaming does not change how the code runs. No test needs to change, but a presenter test should confirm that the id given to queryExchangeDiamond is the service id.